The binding classes set text through a TextBindingAdapter class, but it is imported from several different packages depending on the file. This purchase result popup imports it from one of them. Text binding should go through one shared, standard adapter so that every binding class resolves the same way and compiles consistently.

Right now PurchaseCoinsResultBinding sets mResultText through TextBindingAdapter.setText, imported from bindingadapter. That runs whenever the 0xE dirty mask is hit, together with the action container's visibility. Sibling bindings import a class of the same name from bindingadapters, adapters or app.bindingadapters. That spread of near-identical names is fragile, and it is unclear whether these are real separate classes. Rather than settle on one of the home-grown packages and move the others to it, I'll use androidx's TextViewBindingAdapter.setText. The data binding library already ships it and it takes the same view-and-text arguments. It also checks whether the text actually changed before setting it, which is probably what the custom one did too.

I have to make the same swap in every binding class that uses a TextBindingAdapter, which is many files. A few of those also need other imports repointed. The dirty-flag conditions stay untouched. A test should check that the result text still updates when those flags are dirty, including a null text.